When the planogram assignments can't be loaded from the server, the POG assignments dialog still opens and shows an empty table. That looks the same as a planogram with no assignments and misleads the user. A failed fetch should stop the dialog from opening and report the error to the caller.

Right now the constructor of POGAssignmentsDialog wraps the call to getAssignments and the construction of POGAssignmentModel in a try block. The catch only prints the stack trace. If either step throws, assModel stays null and the code goes on to build a JTable from it, so the dialog shows an empty table. The user can't tell a load failure from a planogram that really has no assignments. I'll keep printing the trace and then rethrow the exception wrapped in a RuntimeException, and I'll update the comment to say so. I'm using an unchecked wrapper so the constructor signature doesn't change.

Callers that construct this dialog probably don't expect an exception, so each call site needs a look to make sure the failure reaches the user as a message and isn't silently lost. A test should make getAssignments throw and check that constructing the dialog throws with the original exception as its cause, rather than returning a dialog with an empty table.